The mall search screen drives its pull-to-refresh layout through members with opaque one- or two-letter names (m, o, x, E, i0, k). Nobody can tell from the code what any of these calls does. They also tie the screen to names that are not the refresh library's documented API. The screen should use the library's readable public methods for ending refresh and load-more, toggling load-more, setting the refresh listener and starting a refresh. Its behaviour must stay the same: search-key refresh, paging and end-of-request handling. Several other list screens have the same problem and should be brought in line too.

Today `finishNetwork` calls `m(true)` and then `o()` on the refresh layout. Setup calls `x(false)`, then assigns `E = true`. The list observer calls `x(listModel.hasNextPage())`. The refresh listener is assigned to a field named `i0`, and a change of the search key calls `k()`. The meanings are unclear from the names alone. Going by the existing comments and how the other screens use these calls, I read them as follows: `m` ends load-more, `o` ends refresh, `x` enables or disables load-more, `i0` is the refresh-listener slot, and `k` starts a refresh. The load-more listener already goes through `setOnLoadMoreListener`, so this screen mixes both styles.

I will map each call to its named counterpart. That means `finishLoadMore(true)` and `finishRefresh()` when a request ends. It means `setEnableLoadMore` during setup and in the observer, which passes `hasNextPage()` straight through. The refresh listener goes through `setOnRefreshListener`, wrapping the existing object instead of assigning a field. A new search key triggers `autoRefresh()`.

I keep the no-argument `finishRefresh()` here. Some other screens pass an explicit success flag, and I don't want to change this screen's semantics. The `E = true` assignment becomes `setEnableLoadMore(true)`, so after setup load-more ends up enabled. The observer then overrides that with `hasNextPage()` whenever the list updates. Null handling stays as it is through the `binding?.` chain on the nullable calls.

The same renaming has to happen on the other list screens. These include the history score, points scheme, friend search and friend rank screens, integral details, prize rank and probably more. I still need to check the rest for leftover single-letter calls.

A test should pin down four things. Pulling down calls `goodsList(true, true)`. Posting a search key starts a refresh. The load-more state follows `hasNextPage()` on each list update. `finishNetwork` stops both the header and the footer animations.